The appointment actions and related screens pass click callbacks through a custom no-argument callback type, vx.a_2, whose method is the unclear c(). We want these callbacks to be plain Kotlin Function0 lambdas called with invoke(), so call sites are readable and need no adapter wrapping.

Right now MarkCancelledItem builds a new MarkCancelledAction and wraps it in vx.a_2.of(...) before handing it to AppointmentActionsKt2.ActionItem. RemoveAppointmentItem casts its remembered callback to vx.a_2. PatientSelectAction, the InfoBanner click callback, and the ResetAppointment and DismissDialog lambdas in AppointmentActionSheet all implement vx.a_2 and override c(). I am moving all of these to kotlin.jvm.functions.Function0 with invoke(). Once ActionItem takes a Function0, the of(...) adapter is both unneeded and the wrong type, so MarkCancelledAction can be passed directly. That depends on MarkCancelledAction implementing Function0, which I still need to check. I could keep a small adapter instead, but that would only add an extra object and indirection on every composition.

This branch still creates a new action on each pass, and the fixed English title and subtitle and the 27648 flags stay the same. A test should confirm that tapping "Mark cancelled" calls onMarkCancelled with the right appointment. It should also check that Archive, patient selection, the info banner and sheet dismissal still fire their callbacks.